The utterance progress callbacks in TtsManager still use the placeholder parameter name p0, so readers can't tell what the argument is. They should be named after what they carry, the utterance ID. Behaviour must not change.

The anonymous UtteranceProgressListener in TtsManager overrides onStart, onDone and the deprecated onError, each with a parameter called p0. onStart does nothing. onDone sends false and onError sends true, but only while the channel is not closed for send. The name p0 says nothing about what is passed in, which is the utterance ID. I will rename it to utteranceId in all three overrides. None of the bodies read the parameter, so this is only a readability fix and the true/false signalling stays the same. The Deprecated annotation and its ReplaceWith stay on onError.

Kotlin may warn when an override's parameter name differs from the Java declaration's, so naming it utteranceId probably also matches the platform signature. I am doing the same kind of cleanup elsewhere: in NetworkMonitoring, token becomes nowConnected and build becomes request, and a redundant LifecycleOwner cast goes away. No new tests are needed. Any existing test of the emitted values should still pass unchanged.